The BLE key requests have no test showing that a key's reply is paired back to the request that caused it. A legacy status request and a PKI algorithm request should each recognise a 12-byte reply that carries their own sequence. A status reply should also decode to the expected result code. Without this, a regression in sequence matching or reply decoding could slip through unnoticed, so I want a unit test that locks the behaviour down.

The test class already checks scanning: `BleDeviceMatcher.matches` is run against a parsed `ScanRecord` advert. Nothing exercises what happens after connection, when a request goes out and a reply comes back. I add one test covering both the legacy path (`StatusRequest` built with a `PacketBuilder`) and the PKI path (`AlgorithmRequest` encoded with a `BleFramer`). I don't hand-write reply bytes with a guessed sequence. Instead I build each request, take the first packet from `getBodyList()`, and copy it to 12 bytes with `Arrays.copyOf`. That way the reply carries exactly the sequence the request produced, and the test stays valid if sequence allocation changes. Each request's `matchResponse` on that reply should return 1.

For decoding, I change the status reply's first byte to 0x90 and its last byte to 7. I then pass it to `LegacyObjects.decodeRkeResponse` with `status.sequence` and expect 300007, which pins the decoder's current output for that shape. The test also relies on `Arrays` and `assertEquals`. I still need to confirm both are already imported in this file, because the only new imports I'm adding are the five request, builder and decoder classes. No production code changes. The test is there to catch a broken pairing or decode. A fuller suite could add a reply with a different sequence that must not match; this test leaves that out.